The recursive child lookup in DirOrgTree takes an integer parent id that it never uses for matching. It only hands the id down to the next call unchanged. That misleads readers into thinking the id affects which organisations are collected. The signature should carry only what the recursion actually depends on.

In getChild, the children of a node are found by taking porg's DN as parentdn and scanning orgList for organisations under that DN. Each child found becomes a DirNode with its tooltip and org set, and the method then recurses on it. The parentId argument is never read for matching. The top-level loop passes in id, and every nested call passes the same value along untouched. So the parameter is dead weight, and worse, it suggests the tree is keyed by numeric id when it is really keyed by DN. A sibling DirOrgTree elsewhere has the same dead int parameter, passing id at the top and this.id when it recurses, so I'll fix both the same way.

I could instead put the id to use, but nothing in the matching needs it. The simplest honest fix is to drop it from the signature and from every caller. getChild is private, so only the calls inside this class change. Behaviour must stay identical. A test should build the tree from a small nested org list and check that the node order and count are unchanged.